Several screen tests, for tag BLE, LCD and ESL devices, check the same behaviour by hand: a selection screen's action button is hidden when the screen opens, appears once an item is selected, and hides again when that item is deselected. Each copy is written slightly differently and easy to get wrong. The check should be stated once and read the same wherever it is used.

Today each test asserts `View.GONE` on the action button (`R.id.btn_label`), taps an item, asserts `View.VISIBLE`, taps again and asserts `View.GONE`. Some copies use `Session.tap` on a captured view and others use `Session.tapLaidOut` with a lambda. The lambda form matters because a later layout pass may replace the row, so the item must be looked up again before each tap. I'll put the sequence in `Session` beside `tapLaidOut`. It will take the button and an item supplier, and always tap via `tapLaidOut(item)`. That way every caller gets the fresh-lookup behaviour and the 600 ms idle that gets past the dropped-second-tap window.

The tag add screen needs care. There the toggle check currently runs after the search filter and ends with a third tap that leaves the item selected. I'll run the shared check right after the three devices show, before the search. After the search, the existing single tap on `ll_select` followed by the `VISIBLE` assertion still leaves the selection in place before `addButton` is tapped. In the collect screen the row lookup becomes `rows.getChildAt(0)` inside the supplier. In the ESL list test the explanatory comment goes, since the helper's doc states the rule. Callers that multi-select still do their own taps afterwards. This is a test-only refactor, so the tests passing as before is the proof.